The round-message code in MahjongRound fails to build. It reads a player field named `index` when writing the `idxs` parameter in the hu, peng/gang and chi messages, but the player's position field is now named `seat`. The chi handler also uses arrow-style switch cases, which the project's Java language level does not accept. The class needs to compile again, and the outgoing messages must keep carrying the acting player's seat in `idxs` with the same meaning as before.

MahjongRound builds several client messages as query-style strings: the win announcement, two announcements carrying `&card=`, and the chi announcement with `&typeidx=`. Each message appends `&idx=` with the seat of the player who acted, then `&idxs=` with `player.index`, which is the recipient's own position. The player type now exposes that position as `seat`, so every `player.index` reference no longer resolves. I'm swapping each one for `player.seat`. The value and its place in the string stay the same, so clients should receive identical text.

The chi branch switches on `typeIndex` to work out which two neighbouring tiles complete the run. The tile can be the low end, the middle or the high end, using `next`, `nextRank(2)`, `previous` and `previousRank(2)`. That switch uses `case 0 -> { ... }`, and the compiler level in use rejects this syntax. I'm rewriting it as classic `case N: { ... break; }` blocks. The `break` in each block is essential, because without it case 0 would fall into case 1 and add extra tiles to `groupTiles` while overwriting `firstUsed`/`secondUsed`. There is no default branch, so an unexpected `typeIndex` still leaves both used tiles null, as it does now. I'm not adding new handling for that here. I could raise the language level instead, but that affects the whole build and other code may rely on the older target.

Other places that reference `.index` on players probably need the same rename, so I need to search the project for them. A test should build a chi message for each `typeIndex` and check that `groupTiles` has exactly three tiles in the expected order. It should also check that `idxs` equals the receiving player's seat.